When saving a new link in AddLinkActivity with no product or condition selected, the app shows "Please select a product" but still sends the association to the gateway, so an incomplete link gets saved. The save must stop after the warning, and the progress dialog must close. The dialog should also close when the gateway reports that adding the link failed, so the user is not left facing a spinner.

In the save path, the method sets the events on associationVO and checks `events.size() == 0`. In that case it shows a toast, then carries on: it builds the payload with MqttProtocol.saveAssociation and sends it through HKMQTTAPIs.sendMessage. A link with no conditions reaches the gateway and gets stored. The progress dialog is probably already showing at that point, since the new test expects it to be hidden. So the fix is to dismiss the dialog and return right after the toast, not just skip the send, so nothing after it runs. In the reply handler, the success branch finishes the activity, but the failure branch only shows link_add_fail and leaves the dialog up. Dismissing the dialog there as well is the smallest consistent change.

The existing test assumed the empty link was still sent, so it needs updating. It should now assert that no link is stored and that `add.dialog` is not showing. The happy-path test has to select a condition first, which means it needs a home with a door sensor.